In CiCardAdapter, the per-use price code stores the use count from getStatus() in a local named `pro`, which hides what the value means. Rename it so the division reads as total price over number of uses. The displayed text and its behaviour must not change.

CiCardAdapter parses the card's total price from getRemark() as a double. It reads the number of uses from getStatus() into an int called `pro`, then shows "(￥" + formatOneDecimal(price / pro) + "/次)". The comment above explains that getStatus() is the count of uses, for example 300 / 10 showing "(￥30.0/次)". The name `pro` hides that meaning, so a reader has to check the comment to know what the divisor is. I'll rename it to `times`, which matches the "/次" suffix. Only that local changes, and it has no use outside this block. This is part of the same cleanup that renames `d` in VipCardAdapter2 and `add` in AddressAdapter.

Behaviour stays identical. The double-by-int division is unchanged, and so are the NumberFormatException from a remark that won't parse and the result when the status is zero. I'm not touching any of that here. A test should check that remark 300 and status 10 still produce "(￥30.0/次)", assuming formatOneDecimal keeps one decimal.